When someone opens the barcode scanner without having granted camera access, the app asks for the permission. If they grant it, nothing happens: the camera stays off and they cannot scan. Granting access on that prompt should start scanning right away, with no need to leave the scanner and come back.

In onCreate, BarcodeScannerActivity checks the CAMERA permission with hasPermissions. If the permission is missing, it asks for it through EasyPermissions.requestPermissions with request code 0. The existing comment says that in this case it only asks and does not call startCamera. Nothing runs again after the user answers, so granting leaves the preview dead until the activity is recreated. The fix is to override onRequestPermissionsResult. It calls super first, so any other handling of the result keeps working. Then, when the request code is 0 and the camera permission is actually held, it calls startCamera. I check the real permission state again with hasPermissions instead of reading grantResults. That way a denial, or an answer to some other request, simply does nothing. I also update the comment in onCreate so it no longer says the camera is never started.

The test should deny CAMERA and open the scanner. It should check that the last permission request is for CAMERA alone, then grant the permission and deliver the result using that request's code. After letting the main looper idle, a QR frame put in place beforehand should scan and return the account to main, showing that the camera really started.